The test driver does not behave like a real task. Every activity it starts may report itself as the task root, so app code that branches on that, for example on back, probably takes the wrong path. Intents aimed outside the app are only printed, so tests cannot check them. The driver should report only the first activity as root and let tests read what the app tried to open elsewhere, in order.

Today, start() builds each activity with Robolectric.buildActivity(cls, i).setup() and pushes it on the stack. Nothing sets whether the activity is the task root, so it gets whatever the shadow reports by default. Screens that check isTaskRoot, for instance to decide what back does, probably act as if they were alone in the task. The new test that goes back from the order history and reopens it depends on back simply returning to the previous screen. I split building from setup so I can call shadowOf(ctrl.get()).setIsTaskRoot(stack.isEmpty()) before onCreate runs. That is computed before the push, so only the first activity is root.

When the target component is missing or outside the package, start() prints the intent and returns. I also append the intent to a public outside list, in call order, before returning, and the stack stays untouched. A test should pin down two things: a second activity does not report task root, and an external intent is recorded in outside.